Rotated image variants come out wrong when the source image is not square. For a wide image, the 90° variant keeps the original width and is scrambled, when it should be a properly transposed tall image. Rotations and flips built from it, both clockwise and counterclockwise, should also be correct for any aspect ratio.

Right now roll90 swaps pixel pairs in place, with i running over w and j starting at i and running up to h, and it keeps scan (w) as the row length. Its own doc comment admits this is a true transpose only when w == h. For a non-square buffer, index j + i*w no longer points at the transposed position, and the caller still treats the result as w wide. Every later step is then built on a broken layout, including rollX and rollY, which get the old w as their scan.

An in-place transpose of a rectangular buffer takes cycle-following and is hard to get right, so I'd rather clone px and write each src[i + j*w] into px[j + i*h]. The new rows are h long. In the caller, right after roll90, I swap w and h, so rollX, rollY and whatever later uses w and h probably get the transposed size. Square images behave as before. A test should take a 3×2 image and check that the R90 variant is 2×3 with pixels 1,4,2,5,3,6.